In the ETC contract reserve cash screen, the private helper that clears the modify text field has a misleading name that suggests it cancels a notification. Readers of the reset button handling get confused. Rename it so the name says what it does, with no change in behaviour.

The private method cancelNotification in FundEtcContractReserveCashActivity only calls modifyEdit.setText(""). It does not touch any notification. Two places call it: the reset_btn case in onClick and the static clearModifyEditFor helper. That static helper is already named after what the method really does, which shows how far the private name has drifted. I'll rename the method to clearModifyEdit to match the helper, and keep its private visibility and body exactly as they are.

Because the method is private, the only call sites are in this class, so updating the onClick case and clearModifyEditFor is enough. I won't fold the static helper into anything or change its signature, since other code may call it by name. No behaviour changes. A test only needs to check that pressing reset, or calling clearModifyEditFor, still leaves modifyEdit empty.